The split-bill amount row binding no longer compiles. The model class in ui.splitbill is now spelled UserAmountUIModel, but AmountEditBindingImpl still imports and casts to UserAmountUiModel. Its setItem also no longer matches the abstract signature in AmountEditBinding, which now takes the new name. The binding should use the current class name so the split-bill list builds and binds rows as it did before.

AmountEditBindingImpl refers to UserAmountUiModel in four places: the import, the setItem override, the local read of mViewModel inside the binding routine, and the cast in setVariable for variable id 9. The base class AmountEditBinding now declares mViewModel and the abstract setItem with UserAmountUIModel. So the override no longer matches, and the assignment would not type-check. The fix is a straight rename of all four references to UserAmountUIModel. The dirty-flag handling, the null-item path and the variable id stay exactly as they are.

I could instead try to keep the old name alive through some alias. That works on the Kotlin side, and the splitbill2 files already import UserAmountUIModel as UserAmountUiModel. Java has no import aliasing, though, so this file has to use the real name. Nothing else here needs to change.

A test should set an item through setItem and through setVariable with id 9. It should check that both paths store the model and mark the binding dirty, and that setVariable still returns false for other ids.